The view-binding classes keep their clicked views in fields named after raw resource-ID numbers, such as view7f0a0245 in ItemDetails_ViewBinding. The names say nothing about which button they hold. Each field should be named after the view it holds, so the bind and unbind code reads clearly.

In ItemDetails_ViewBinding, the constructor finds R.id.proceed and stores it in view7f0a0245. It then attaches a DebouncingOnClickListener that calls openDialogue. unbind() clears the listener on that field and nulls it. The hex-style name is unclear, so when reading unbind you cannot tell which view is being detached without tracing back to the constructor. The same pattern runs through the sibling bindings, some with hex-style names and some with decimal ones. The fix is to rename the field viewProceed, after the R.id it holds, which matches names like viewNextButton, viewScan and viewSuccessStories in the other bindings.

This is a pure rename. The lookup, the required-view message, the listener and the order of teardown stay the same. What matters is that every use is renamed together: the declaration, the constructor assignment, and both lines in unbind. A leftover reference would fail to compile. Nothing outside the class should refer to this private field. A test should check that a click on proceed still reaches openDialogue, and that after unbind the view has no click listener.